On the setup screen, the two tabs that switch the interface between English and Vietnamese are stored in fields named after the terms of service and the privacy policy. Anyone reading the language-switching, tab-highlighting or theming code is told the wrong thing about which control is which, and the click listeners in other files that bounce these tabs carry the same confusion. The welcome screen's language options have generic first/second names too. I want the code to name these controls after the language each one selects, with no change to how the screens look or behave.

In the setup activity, two TextView fields, termsTab and privacyTab, are bound to R.id.terms_tab and R.id.privacy_tab. Nothing about their use has to do with terms or privacy, though. termsTab gets SetupEnglishClickListener and privacyTab gets SetupVietnameseClickListener. In updateTexts, the English branch calls _bmau on termsTab, makes it bold and clears privacyTab's background; the Vietnamese branch does the mirror. When "giaodien" is set, the tab matching "ngonngu" gets text color -1 and the other -16777216, and applyTheme uses the same choice. These are language tabs with misleading names.

The cause is simply naming. The screen also has real privacy and terms pieces: PrivacyPolicyClickListener on continueButtonLayout, TermsClickListener on optionRightCard, a privacyLabel, and error text about the Privacy Policy and Terms of Service. Having termsTab right next to TermsClickListener makes it easy to think the tab opens the terms. I'll rename the fields to englishTab and vietnameseTab, matching the listener classes that already use English and Vietnamese in their names.

I considered renaming the view IDs terms_tab and privacy_tab as well, since they mislead in the same way. Doing that means editing the layout XML and every findViewById that uses them. It widens the change into resources for no behavioral gain, so I'm leaving the IDs alone and only renaming the Java fields. Probably a later cleanup can handle the IDs. The fields stay package-private rather than private, because the two listener classes read them directly as activity.termsTab and activity.privacyTab.

The change has to reach every use. In the activity that means the declarations, the findViewById binding, the setOnClickListener calls, both branches of updateTexts, the color block guarded by "giaodien", and the applyTheme section. That section sets both tabs black and then sets the active one to -1 through a ternary on contains("en"). SetupEnglishClickListener and SetupVietnameseClickListener each pass the tab to ThemeUtils.animateBounce and need the new names. In WelcomeActivity I'm applying the same idea: firstOption and secondOption become englishOption and vietnameseOption, and their click classes become EnglishOptionClick and VietnameseOptionClick. Those classes must be renamed wherever they are defined. I still need to check for any other reference to the old names, whether reflective, in other listeners, or elsewhere, before calling it finished.

There are no edge cases in behavior, since this is a pure rename. What I need to protect is the pairing. The field bound to terms_tab must still be the one that gets the English listener, the bold type and _bmau when "ngonngu" contains "en", and text color -1 in that case. If I swapped a pair partway through, it would compile fine and then highlight the wrong tab. In WelcomeActivity, linear10 must stay with the English option and linear4 with the Vietnamese one. That matches how first and second were bound and attached.

A test should check the visible behavior the rename must not change. Tapping the tab bound to terms_tab should store "en" and leave that tab bold with the theme background while the other is normal weight with no background. Tapping privacy_tab should store "vi" and produce the reverse. With "giaodien" set, the active tab's text should be white and the inactive tab's black after updateTexts runs again. On the welcome screen, each option should still trigger its own language's click handler.